When a book has no characters, its characters dialog shows the empty state. If a character is then added through the add-character dialog, that dialog closes but the characters list stays hidden behind the empty state until the screen is reopened. The new character should appear in the list straight away.

Today the characters dialog (LansaLixDialogFragment) starts with characters_rv gone when the book has no characters. The add dialog's uiState collector only closes the dialog once the state is Added. Where StateUpdateCollector submits a new list, it passes an empty callback to submitListWithCallback. So even when the saved list reaches the adapter, nothing changes the visibility: the RecyclerView stays gone and emptyStateGroup stays shown.

The fix is in two places. AddBookCharacterDialogFragment gets a second collector, AddBookCharacterLifecycleCollector, which handles errors and passes the saved list to the characters screens. In both StateUpdateCollector paths, the submit callback makes charactersRv visible and hides emptyStateGroup. Toggling the views in the callback, not before the submit, means the list only shows once the adapter holds the data. The existing test should open the characters dialog first and wait for characters_rv to be gone. It then adds Paul and checks that the list becomes VISIBLE with an itemCount of 1.